The RecyclerView extension helpers in app.ui.extensions2 are written against types and methods with unclear one-letter names (c, d_2, g_2, h_2, l_2, and calls like k, e, V, A, Z). Nobody can tell from reading them which list abstraction they work on or what each call does, and the KDoc even says "non-d_2 adapter". I want these helpers written in terms of the Groupie library's Group, GroupAdapter, GroupieViewHolder, Item and Section, with the same behaviour, so the code can be read, reviewed and used by the fragments that depend on it.

Today findGroupForItem takes an h_2 and returns a c, looking it up through adapterOrNull's k method and turning a null item, a non-d_2 adapter or an IndexOutOfBoundsException into null. getItemForView casts the child's view holder to g_2 and calls e(). setSelectable calls V(true) on an l_2, and the two addGroups helpers forward a vararg as a list to A and Z. The behaviour is fine; it is the names that hide what is going on.

I will map each piece onto Groupie: c to Group, d_2 to GroupAdapter, g_2 to GroupieViewHolder, h_2 to Item, l_2 to Section. The calls become getGroup, the item property, setHideWhenEmpty(true), and update for both addGroups (on GroupAdapter) and addGroupsToExpandable (on Section). The catch on IndexOutOfBoundsException and the null-on-anything-else contract stay, and the KDoc gets the readable adapter name. I keep the extension names such as setSelectable as they are, even though it now plainly hides an empty section, because several fragments call them and renaming is a separate decision.

The callers have to move to the same imports: MatchFragment, TeamStatsFragment, HomeFragment and FavouritesFragment, whose click handlers switch to Item<*>, and FavouritesFragment also uses TouchCallback. Those files still call short methods like U, W, T, Z, z, g and override j, which probably also need mapping to Groupie names; that still needs a look. A test should check that findGroupForItem returns null for a null item, for a plain non-Groupie adapter, and when the lookup goes out of range, and that getItemForView returns the bound Item.